The HTML export task is full of explicit casts. Every time it takes a group from a report for a given report type, it casts the result to BookingGroup. It casts the same variables again when reading their parent translation, and it casts the info block and its entries to InfoBlock. These casts hide the real element types. If the report model ever holds something unexpected, the error only shows up at runtime. The export should get properly typed groups and info blocks from the report model, so the compiler checks these assumptions. The HTML it produces must stay exactly the same.

Right now the export loops over the reports, calls getItems(reportType).get(groupIndex) on each model and casts the result to BookingGroup. It then casts that same local variable to BookingGroup again when it builds the HtmlSection titles from getParent().translation(). The info-block path is similar. It takes the first report's group, streams its getItems(), filters with LicenseStatusSource::isCompleted, and casts the result to InfoBlock. The loop over getEntries() then casts the variable to InfoBlock a second time. The repeated casts on variables that already have the right declared type are pure noise. The first casts exist only because the model's accessors return a wider element type.

The root cause is the return types on the model side. The fix belongs there. getItems(reportType) should be declared to yield BookingGroup elements, and a group's getItems() should be typed so that the completed-item chain produces an InfoBlock. I could wrap the casts in a helper or add @SuppressWarnings here, but that keeps the unchecked assumption and only moves it. Typing the accessors lets the compiler verify every call site, including ones in other classes. Those need a look once the signatures change, since some of them probably carry the same casts.

Some things should not change. The comments about group positions still hold: get(groupIndex) still throws if a later report has fewer groups of that type than the first, and typing does nothing about that. Likewise, the note that the first completed item must be an info block is still a precondition about the data, not about types. A group's items may be of more than one kind, so I need to check how the info-block stream ends up typed. If the element type is only a common supertype, a cast or filter has to stay somewhere. I should not pretend the narrowing is free.

The casts on bookingGroups.get(groupIndex), used for the h3 heading and as the start of the info-block chain, stay for now. That list's declared type is probably still broad, and changing it is a separate step. With the accessors typed, the casts on group and infoBlock become redundant. I drop them so the code reads directly as group.getParent().translation() and infoBlock.getEntries().

For testing, the export of a model with several reports should produce byte-identical HTML. That means the same section ids (texts_, matrices_ and graph_ prefixes with the report type, index and group index), the same titles and labels, and the same first-tab selection. A case where a later report has fewer groups should keep its current failure behaviour. Beyond that, the proof is that the project compiles with no new unchecked warnings.